The light list adapter in the project screen no longer compiles. The battery-power model's node info can now be null, and the project activity exposes its saved id through a getter function. The adapter must build again, keep battery updates working, and skip entries that have no node info.

In `updateNodesBatteryPower`, the adapter reads `it.fdsNodeInfo.macAddress` directly for each `MeshBatteryPowerModel`. It passes that address to `findNodeInfoByMacAddress`, then updates the matching row with the "payload" marker. `fdsNodeInfo` is now nullable, so this direct access fails to compile. I use a safe call. An entry with no node info then yields a null item, which the existing `item != null` check already skips. I prefer this to forcing with `!!`, because one incomplete entry would otherwise throw and abort the whole loop.

In the node-removal path, the adapter compares `(context as ProjectActivity).saveId` with the node's id. That reference has to become `getSaveId()` to match how the activity exposes it now. The group provider makes the same switch. A test should feed a list with one entry whose node info is null and check that the other rows still update. It should also check that removing the node held as the saved id still calls `setHaveLastData(false)`.